CallbackDispatcher is meant to be the one listener object handed to standard AndroidX and Material APIs, but today it only implements interfaces with unclear short names. It cannot be given to registerForActivityResult, setFragmentResultListener, TabLayoutMediator, a Toolbar's menu-click listener or an SQLite open-helper factory without adapters. New screens such as a menu dialog and a searchable list need to hand it straight to a Toolbar. Its logging also goes through an unclear helper rather than Timber. The dispatcher should plug directly into these framework callbacks, with every existing type behaving as it does now.

Today CallbackDispatcher picks its behaviour from `type` and casts `target` to whatever each entry point needs. The interfaces it implements are g.b_2, B3.i_2, G1.d_2, h1_2 and p0_2, with methods d, g, p, f and onMenuItemClick_2. Their names are unclear, and the values they receive are just as opaque. A result is read through `result.s` and `result.t`, a tab is labelled through `tab.a(...)`, and the SQLite configuration is read through `configuration.d` and `configuration.e`. Nothing in the app's own Kotlin code can pass this object to a real AndroidX API. The menu dialog wants `setOnMenuItemClickListener(CallbackDispatcher(0, this@MenuFragment))` on an androidx Toolbar, and that only compiles if the dispatcher is a `Toolbar.OnMenuItemClickListener`.

The direct fix is to implement the framework interfaces themselves. These are `ActivityResultCallback<Object>`, `TabLayoutMediator.TabConfigurationStrategy`, `SupportSQLiteOpenHelper.Factory`, `Toolbar.OnMenuItemClickListener` and `FragmentResultListener`. The methods follow from them: `onActivityResult`, `onConfigureTab`, `create`, `onMenuItemClick` and `onFragmentResult`. I could instead wrap the dispatcher in small adapter lambdas at each call site. That would leave two vocabularies for the same callbacks and spread the type-number convention further, so I would rather make the dispatcher itself speak the framework's API. The bodies barely change. `ActivityResult.getResultCode()` and `getData()` replace the opaque fields. `-1` stays RESULT_OK, and type 23 still receives a Boolean. `Tab.setText` labels the tab. `configuration.name` and `configuration.callback` feed the helper, and an empty or null name is still rejected.

There is one collision. The class already has a `void onMenuItemClick(MenuItem)` that clears a SearchableList's field, items and filter. Java cannot overload on return type alone, so it cannot sit beside the toolbar's `boolean onMenuItemClick(MenuItem)`. I rename the search one to `onSearchMenuItemClick`. SearchableList then calls it from its own toolbar lambda and returns true, while MenuFragment uses the dispatcher directly as its listener.

Some call sites need care. `onFragmentResult` takes `(String key, Bundle bundle)`, the reverse of the old `f(bundle, key)`. The body uses both names, so the reorder is only in the signature, but any direct caller must be checked. In the help-menu branches and the content-insert path, the wrapper's field is now read as `target` instead of `value`. TaggedWrapper's field therefore has to carry that name, and I still need to look at what else reads it. The unhandled-HelpAction branch keeps throwing with argument 10, now as `errors.InvalidStateException`. The track-selection builder becomes `new J_2()` instead of `M_2.p()`. I expect that to be equivalent, but I will check that the constructor starts from the same empty state. CropImageActivity and BottomSheetDragHandleView now come from the app's own `cropper` and `bottomsheet` packages, so those imports move.

Logging moves to Timber. The messages and format arguments stay the same, `Timber.i` is used for information and `Timber.w(e)` for the failed intent launch. `c()` now returns a real `FragmentManager` from `getSupportFragmentManager()` on an AppCompatActivity, so targets for that path must be AppCompatActivity subclasses. TemplateEditorHost gains `openUrl`, and ContextProvider gains `createIntent` and `sendReport`, so the help actions resolve.

Tests should cover several points:
- Type 11 with RESULT_OK calls IntroductionActivity.openDeckPicker with 2, and any other code only logs.
- The default exporter path launches only on RESULT_OK.
- `onFragmentResult` routes type 20 and type 22 correctly with the new argument order.
- A toolbar click on item 2131361971 reaches the MenuFragment path, and other items return false.
- `onConfigureTab` sets the template name.
- `create` throws IllegalArgumentException for a null or empty name.
- `onSearchMenuItemClick` leaves the list with an empty query and every row shown again.